The Iris job tests don't check two things in a real frame. Pack programs should honour the alpha test they are given, so a cutout surface discards its transparent texels. A single-channel albedo texture should get the glyph albedo patch in the program the frame actually compiles. Today M23 is covered only by calling the glyph patch directly against the Photon pack, which says nothing about the frame. I want both behaviours checked on OpenGL and Vulkan with the example's packs, and M17's expected draw counts updated to match the extra cubes the example now draws.

Right now IrisJobsTest covers M15–M21 and M24, and M17 expects "read back [2, 2] for 2 draws". PatchJobsTest covers M23 by calling ExperimentalGlyphAlbedo.patch directly on a fixed source and comparing the output. That proves the function works, but not that a frame ever reaches it for a single-channel texture. There is also no check that a pack's fragment stage discards fragments below its alpha test reference.

The example, when a pack is in use, will draw a cutout cube and a single-channel textured cube. M16 then reports colortex0 texels on the opaque and transparent halves of the cutout cube. M23 reports the lines naming _flw_glyphAlbedo that a mixin collects from each source the patch returns during the run. With two more cubes, M17's indirect counts read back four draws instead of two, so that expectation becomes "[1, 1, 2, 2] for 4 draws". I'm moving the M23 assertion out of PatchJobsTest into IrisJobsTest, because it now depends on the example pack's frame and no longer on Photon. The name-collision line still comes from a direct call, so it stays in the expected list.

The new test should loop over opengl and vulkan. It should assert the M16 cutout line with its opaque and transparent texel values and screen positions. It should also assert the exact two M23 lines, which pins down that the helper declaration and the patched gl_FragData[0] write both appear in the frame's program. The texel values are tied to the example's scene, so the test is probably fragile if the camera or pack changes.